Coroutine launches in the chat view model, and in several other fragments, go through a project helper in ChatUtilsKt that wraps standard kotlinx launch with defaults and a bitmask. Call sites should launch coroutines directly through the standard library, so the helper's indirection disappears and behaviour is obvious.

When a chat with unread messages becomes the current session, ChatViewModel starts ChatChangedCoroutine through ChatUtilsKt.launchCoroutine$default. It passes null for the context and start arguments, plus a mask of 3 and a trailing null. Probably the mask 3 marks both of those arguments as omitted, so the helper fills in an empty context and default start. That is what the standard launch would do anyway. The helper adds nothing but indirection, and it hides what the call does.

I'll call BuildersKt.launch on the same scope, l.e_2.Z(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'll also add the three imports. The unreadCount > 0 guard and the coroutine body stay as they are. The same swap applies in ChatFragment, the notice, video match and profile edit screens. Once no call site is left, the ChatUtilsKt import can probably be dropped here too; I still need to check that. A test should pin down that the coroutine still runs only when unreadCount is positive.